A route spot location cannot say which floor it is on, or that it is a highway interchange waypoint. Indoor walking searches therefore can't pin an origin, destination or via to a building floor, and car searches can't route through a specific IC. Spot locations need to carry a floor (outdoor by default) and optional interchange details, and keep them when copied.

Today NTRouteSpotLocation holds the geo location plus options such as the intersection point data, mExcludeTunnel and mOptimizeLinkDir. The copy constructor copies each of these from the source. It has no notion of floor and no notion of an interchange waypoint, so the request builders cannot send them. I'll add two fields and copy both in the copy constructor. If I forget that step, copied spots would silently lose their floor or IC. The floor is an NTFloorData that defaults to a fresh instance, which is the outdoor floor. NTFloorData is gaining isValid(), true only for indoor floors, so the default sends no floor parameters. That makes a non-null default safer than null, and setFloor(null) falls back to a new outdoor floor for the same reason. The IC info is a new immutable NTHighwayPointData holding a location ID and an NTRouteSection.ValueProvider type, and it stays null when unset.

The copy constructor shares references rather than cloning. That is fine for the immutable highway data. NTFloorData probably also needs a look to confirm it isn't mutated after being shared. Both types must be Serializable for the spot location's serialization to work. NTHighwayPointData is; NTFloorData still needs checking. Tests should cover the outdoor default and the null fallback in setFloor, and copying of both fields. Once the request builders read these fields, tests should also check that a default floor adds no floor parameters.